The path setup in GameData wraps every string in String.valueOf before concatenating, which adds clutter and no meaning. The comment above the quality-level switch is also out of date. It describes lives, spawn intervals and speeds that the switch cases no longer set. The paths should read as plain concatenation with unchanged results. The comment should state what each quality level actually assigns, so nobody tunes the game from wrong notes.

The derived folders (uiPath, effectDir, playerPath, enemyDir, bulletDir, itemPath) are built as String.valueOf(GameData.imagesPath) plus a literal. Java string concatenation already converts its operand, and a null field becomes "null" either way. Dropping String.valueOf therefore changes no value, even in the null case. The ordering still matters: imagesPath must be assigned before these lines, as the existing comment notes. The same cleanup belongs in other places that build paths this way, such as the atlas paths built from uiPath and numberPath in MessageOverlay. I'll look for other occurrences across the project rather than assume there are none.

The comment on the Config.qualityLevel switch claims that quality 2 and 3 give 3 lives, a 5.0 spawn interval and speed 100. The default case assigns playerLives = 6, and I need to read each case and write down what it really sets. As I read them, quality 2 and 3 give 5 lives and a full energy of 100, quality 4 gives 4 lives, and the default gives 6 lives and 120. I also want to note that playerLives only feeds Player.lifeCount. I should confirm by searching that nothing reads that field before I say so. No behaviour changes, so a test only needs to confirm that each derived path still equals imagesPath followed by its folder name, for example "data/images/ui/".